Cancelling the daily repeat dialog should leave the task's repeater exactly as it was, whether the user taps Cancel or backs out. Today the dialog keeps its own partial undo: it snapshots only the cycle and the end date and writes them back on cancel. That duplicates what the calling dialog should already provide and leaves two places to keep in sync. Cancel should simply close the dialog, with the caller owning the discard.

Right now `initData` takes the repeater it is given and edits it in place. When the mode is not daily, or there is no repeater, it switches it to a daily setup with `MIN_CYCLE`. It then remembers `mOriginalCycle` and a clone of `getEndsOn()`. `restoreOriginal` writes those two values back, and it runs from both the dialog's cancel listener and `OnCancelClickListener`. The snapshot is taken after the switch to daily, so it never puts back a different mode or an earlier daily object. It only covers the fields this dialog happens to touch. The in-code comment says the repeater is edited in place, not that `SelectRepeatDialog` hands this dialog a copy. If `SelectRepeatDialog` does hand over a copy, the rollback only changes a throwaway object and adds nothing. I still need to check in `SelectRepeatDialog` that the copy is a deep one, covering the daily part and the end-date `Calendar`, and that it is only written back on confirm.

I'd rather delete the local snapshot than extend it to cover mode and the other fields. Whoever owns the copy is the natural place to decide whether to discard or commit. Keeping both mechanisms means every new editable field needs two updates. So I remove the two fields, `restoreOriginal`, the `setOnCancelListener` call, and the restore in the Cancel click handler, and I update the comment. A test should open the dialog on a task with a weekly repeater, a daily one and none. It should change the cycle and end date, then cancel with the button and also with back. The task's repeater, including its mode, must stay unchanged, while confirming must still apply the edits.